This web screen signs the user in whenever any page it reaches loads a URL carrying "LoginAccesstoken=", wherever that page lives. Only pages on the host the screen was opened with should be able to hand over a login token.

Today, when the user is not logged in and a navigated URL contains "LoginAccesstoken=", the client takes everything after the first "?", splits it on "&" into a map and uses that to log in. Nothing checks where the URL came from. So once the page links away, any other site can pass in a token. The goods detail screen is getting a similar guard against a fixed mall host and https. This screen opens arbitrary pages, so I compare against the host of pageUrl instead.

Edge cases: if pageUrl is null, I reject. If the incoming URL has no host, Uri.getHost() returns null, and I reject that too. The host match ignores case but is exact, so subdomains do not count. The scheme is not compared here. Other screens that read this token probably need a look. A test should check that a token URL from the opening host still logs in, and that one from a different host, or one arriving with no pageUrl, is ignored.